The main screen test checks that some tabs send a logged-out user to login and that the use-help tab opens the news web page. It never checks where the purse, card-careful and refund-record rows lead when tapped. A broken wiring on any of them would go unnoticed, so the test should cover them.

Right now the test in ActivityMainTest clicks a set of ids and asserts that each starts ActivityLogin, reading the class name from shadowOf(main).getNextStartedActivity(). It then clicks the rl_tab inside tab_usehelp and expects ActivityNewsWeb. The rows tab_mypurse, tab_cardcareful and tab_refund are never clicked, so nothing guards the navigation to ActivityMypurse, ActivityCareful and RefundRecordActivity. Judging by the usehelp case, these rows are included layouts whose clickable part is the inner rl_tab, not the outer id. So I click rl_tab found inside each row.

I'll use two parallel arrays of row ids and target classes with one loop, the same style as the login loop. Three copied blocks would work too, but they add noise. Each click gets its own getNextStartedActivity call, so the intent queue is drained before the usehelp check that follows. This assumes these rows open their screens directly and not the login screen for a logged-out user. If the first loop leaves state that changes that, the test will show it. Each assertion should pin the exact class name per row. No production code changes.